The update check compares the installed version with the server's current version as plain text, ignoring case. That means "1.10" counts as older than "1.9", so users can be shown the update dialog wrongly, or miss a real update. Version numbers should be compared part by part, with numeric parts compared as numbers, so the update prompt appears only when the server version is actually newer.

In UpdateResultCallback, the installed versionName is checked against result.currentVersion with compareToIgnoreCase. If the result is negative, or if versionName is null, an UpdateDialog is shown and completeTask is set to false. Plain string comparison goes character by character, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". A version whose segment grows past one digit can break the check. The null-version rule is deliberate and I'm keeping it.

I'll add a private static compareVersions helper. It splits both strings on dots and walks the longer length, padding a missing segment with "0", so "1.2" equals "1.2.0". It trims each segment. When both segments are all digits it compares them as BigInteger, which avoids overflow on long segments and treats leading zeros as equal. Otherwise it falls back to case-insensitive text comparison for that segment, so suffixes like "beta" still produce an order. If currentVersion can be null from the server, split will throw. That probably lands in the existing exception handling, which still needs a look. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "01" equals "1", that a mixed segment falls back to text ordering, and that a very long numeric segment does not overflow.